The family switcher screen still reads the loading-image setting from the old image cache store and looks up adapter rows through the old item accessor. Both were retired in a project-wide rename. The screen should read from the shared preference holder and use the adapter's current accessor, so it keeps compiling and behaves as before.

Today the activity passes imageCacheStore.getLoading() to familyAdapter.setLoading. Both onItemClick and onDefaultSet call familyAdapter.getItem(...).getId(). Across the project, the stored settings now come from spConstant, which other activities also use for getUserId, getToken and getChannel. Adapters now expose getItem2 instead of getItem. This screen has to follow the same path, or it breaks at compile time. I am making only the swap. I am not taking the chance to rework logic. onDefaultSet still treats its id argument as an adapter position, as its comment says. onItemClick still puts the id into the launching intent and returns that intent as the result.

What I need to check: that spConstant has getLoading() with the same return type. The address book screen calls isLoading() on it, so the name may differ here. I also need to check that getItem2 returns the same entity and the same position semantics. A quick test should show that tapping a row returns the right "id" extra, and that setting a default loads families for that row's id.